The filter row loads its toggle icon through a project-specific painter helper, and it uses resource names that other screens no longer share. Icon loading should use the standard Compose Multiplatform resources approach that the search screens are moving to. This keeps one consistent way to get painters across the UI.

Right now FilterRow builds the toggle icon with rememberPainter, choosing between ImageResources.PieListingIconP and ImageResources.SfSquare depending on selected. The neighbouring suggestion and search-field code is moving to painterResource over the `.value` of lowerCamelCase ImageResources entries such as listingIconS and sfMinus. So this file should follow the same convention. I'll use painterResource with listingIconP.value or sfSquare.value and swap the import. I could keep a thin wrapper like rememberPainter, but calling the library function directly matches the other screens and drops a helper. The button call also goes to FilterButtonWrapper with the same modifier, enabled flag and click lambda. I should check that it exists and takes those arguments.

The click routing between the filter button and the toggle's own clickable row stays as it is. So does the missing content description, since the label names the toggle. A test should pin that selected shows listingIconP and unselected shows sfSquare, and that tapping the filter area fires only onFilterClick.